The Robolectric tests build the app graph with Firebase initialised, but the device has no Google Play services. Anything that needs a push token or a topic subscription therefore hangs or fails. That covers an author following their own new post, and post or comment followers being told about new comments and replies. The discussion tests need a device where Firebase Messaging works: a token can be got, and the topics each token subscribes to can be checked. Without it, the push side of posting and replying cannot be tested, and a stuck token request can slow later tests.

Today the test helper that builds the graph does three things: it starts the stub backend, calls FirebaseApp.initializeApp on the Robolectric application, and builds the Dagger singleton component. Robolectric's package manager has no com.google.android.gms package. Firebase Messaging can't reach a registration service, so getting a token or subscribing to a topic never completes. Screens that wait on those, such as post creation closing only after the author follows the post, stay stuck, and the tests can't assert on topics.

My plan is to install a fake Play services package holding the c2dm SEND permission. I'll route the REGISTER intent's bind to a stub CloudMessagingService whose binder records the topics for each token, and keep that stub as a lazy `gms` so tests can read `gms.topics`. A fake FirebaseMessaging would be simpler, but going through the real Firebase client keeps the app code untouched. The tricky parts are timing. If the service connection is posted to the main looper and the test ends first, it is lost, and Firebase's single messaging client waits out its timeout in every later test. So I'll make bind calls connect directly. The token has the same problem: a reply that arrives after a test ends is dropped. So I'll fetch it once, lazily, while idling with `done(it)`, and keep it in `pushToken` for all tests.

`singleton()` has to call `playServices()` before Firebase initialises and touch `pushToken` after it. The discussion tests should pin down several things. After creating a post, the screen finishes and the token's topics include /topics/POST plus the post id. A new comment sends a push to the post's topic. A new reply sends to the post-and-comment topic and leaves no NewProgressDialog behind. These checks also rely on the stub backend recording `sentPushes`.